In the warning message list, confirming "mark all read" (ignore all) empties the whole on-screen list, even though the messages are only marked read in storage, not deleted. They should stay visible and move under the read section, as they would after reopening the screen. "Clear" should still empty the list.

In MessageActivity the "ignore all" confirm handler calls DBManager.getInstance().WarningMessage_ReadAll() and then clears messageList. The database keeps the messages, only flagged read. The in-memory list and the database now disagree: the view shows nothing until a re-query brings the messages back. Its comment even says the list is emptied "so the view matches", which is not true. My fix keeps the null guard, since messageList is null before the first refresh result. Inside it, I set every MessageModel's flag to false instead of clearing, then let setData() regroup the rows into unread and read. That matches what WarningMessage_ReadAll does without a second query, which I prefer to reloading from the store. The clear handler keeps clearing, because there the records really are gone.

Both handlers reach the MessageAdapter through the animation wrapper's getSrcAdapter(). That accessor is being replaced by getDecoratedBaseAdapter(), so both handlers here and the other activities that unwrap their adapters switch to it. A test should store two messages, mark one read, and run ignore-all. It should check that both rows show under the read header, that the unread count is zero, and that clear then leaves only the two headers.